The zone detail tests feed every list screen a single canned item: one brand, one column, one product tag, one product, one taxonomy tag, one activity, one exchange good. With one item, a screen that shows all results looks the same as one that keeps only the first, overwrites earlier entries, or stops after one page row. These tests should instead catch such regressions, so each list endpoint should return more than one entry and each tab should be checked for showing all of them. The brand, column and lesson checks in nearby tests need the same treatment.

Right now the setup for the zone detail tests answers each list endpoint with exactly one entry, apart from the selected-lesson endpoint, which already returns two lessons. The tab tests then wait for sizes of 1: the home tab for `brandAdapter` and `columnAdapter`, the products tab for `introduceAdapter`, the activities tab for `activeAdapter`, and the exchange tab for `exchangeAdapter`. The video tab waits for two tag rows and two video rows. An adapter that only kept the first element, replaced its data on every item, or read one field where it should map a whole collection would still pass every one of the size-1 checks. The data is too thin to show whether the screens list what the server sends.

I am going to give each list fixture a second, distinct entry. That means a second brand (id 12), a second column (22), a second explain tag (8), a second product (7) with its own URL, a second taxonomy (10), a second activity ("52") of the same `ENP_RECEIVE_INTEGRAL` type, and a second good (62) with its own detail URL. Then I raise the waited-for counts to 2. I keep the first entry of every fixture the same, so the existing follow-up checks still apply. The course request should still carry `brandTaxonomyIds=11`, the product request should still carry `tagId=4`, and clicks at position 0 should still open the first product, activity or good. The point is to make the list checks stronger without changing what the click paths check.

Two counts need care. The video tab's tag list currently expects 2 rows for one taxonomy, so the screen probably adds an extra tag such as an "all" entry in front of the server tags. With two taxonomies it should show 3 rows, while the video list stays at 2 because the selected-lesson data is unchanged. The products tab gets both the brand list and the explain tags. Its wait now also requires `products.brandAdapter` to hold 2, so the brand strip on that tab is covered too, not just the product list.

The test where a brand has no columns overrides the course endpoint with an empty list. Its brand count has to become 2, because the shared brand fixture now has two entries. Its checks that `tvColumnMore` is hidden and that `tvNewest` reads "最新" stay the same.

The same weakness exists in sibling tests, so they change alongside. The exchange activity, subscribe list, brand column list, zone pop-up and personal portal tests all get second entries. Some of those tests should also act on the second row: open the second good, subscribe to column 22, or pick the second enterprise and expect `tenantIds=42`. Otherwise a handler that always uses position 0 would go unnoticed. The unsubscribe test should expect one row left afterwards, not an empty list. In this file I leave the clicks at index 0 for now, because the first-entry assertions already cover what those tests claim.

So the tests should pin down the full list length on every tab, check that the first entry still drives the default query parameters, and, where a sibling test acts on a row, check that the chosen row's own id or title reaches the request or intent. The second entries use different ids, names and URLs from the first, so a mix-up between rows would show up as a wrong value rather than pass unnoticed.